On the brand list screen, the A–Z side bar is unreliable. If I jump to a letter, lift my finger, and tap that same letter again, nothing happens. The second tap should be reported and scroll the list just like the first. Touches near a letter should also select the letter drawn there, not a neighbour, because the touch area and the drawn letters need to agree. Lifting the finger should never count as a selection. This matters because quick re-taps are how people get back to a section after scrolling away.

The brand activity test already checks that touching the side bar at the 10.5th slot of 27 scrolls the list to position 3. Its touch coordinate assumes a 6dp inset at each end of the bar. I plan to make the bar's hit-testing use one vertical inset that matches how the letters are laid out. The test will express that as 8dp at the top plus a span of the bar height minus 16dp. The coordinate math in the test has to follow, so the touch still lands in the middle of the same slot. I'll check the bar's drawing code so drawing and hit-testing read the same inset.

The repeat-tap problem is probably a "last letter" guard. The bar remembers the selected letter and only notifies the listener when it changes. It likely doesn't clear that memory when the finger lifts, so a fresh DOWN on the same letter is treated as no change and swallowed. The fix is to reset the remembered selection on ACTION_UP. I prefer this to removing the guard entirely. Within one gesture, a MOVE that stays on one letter should still report only once, or the list would be re-scrolled on every move event. The bar also runs a wave animation, so I'll make sure any delayed work it posts can't fire a stale letter after release.

The test should pin down the exact sequence. After the initial DOWN/MOVE, it installs a fresh listener through setOnLetterChangeListener on the AZWaveSideBarView. It then sends UP, DOWN, UP, DOWN at the same y, idling the main looper for a second after each so animations settle. It expects exactly "K", "K". That proves each new press reports, and that releases report nothing.